The speed-measure step decides between the Wi-Fi download path and the mobile path by comparing the network type against a bare `1`. That magic number hides what the check means and is easy to misread or break. The check should say plainly that it tests for Wi-Fi, matching the rest of the app's cleanup of raw Android constants.

In `SpeedMeasureTask`, two branches that advance the progress gauge call `NetworkHelper.getNetworkType(screen.getApplicationContext())` and compare the result to the literal `1`. On a match they start a new `SpeedMeasureTask(screen, 2)`; otherwise they hand off to `MobileSpeedTask(screen, 1)`. The comment above one of them only says "Type 1 continues", so the reader has to know that 1 is the Wi-Fi network type. Other files are getting the same treatment now, with service names, visibility values and listener flags moving to named Android constants, so this file should use `ConnectivityManager.TYPE_WIFI`, which has the same value.

Behaviour does not change, because the constant equals the old literal. The only other edit is the `android.net.ConnectivityManager` import. I still need to check that `getNetworkType` really returns a `ConnectivityManager` type value and not some custom code. I'll probably also update the "Type 1" comment so it names Wi-Fi. No new test logic is needed. Any existing test should still show that a Wi-Fi type goes to step 2 of this task and every other type goes to `MobileSpeedTask`.